In FrameEditorActivity, the field that holds the hair colour panel (the LinearLayout bound to ll_sticker_hair_color) is called bottomBar2. That name suggests a second generic bottom bar, not the hair colour controls. Anyone reading showHairColorPanel, hideHairColorPanel or the margin code has to look up the view id to learn what it is. The field should have a name that says it is the hair colour panel, so the editor code reads clearly. Behaviour must stay exactly the same.

Right now the activity declares a public LinearLayout named bottomBar2 and binds it with findViewById(R.id.ll_sticker_hair_color). It passes it to applyMargins next to bottomBar, alphaPanel and blurLayout. showHairColorPanel sets it VISIBLE while hiding bottomBar, and hideHairColorPanel does the reverse. Every use is about hair colour, yet the name reads like a sibling of bottomBar. That makes the toggle logic confusing: it looks as if one bottom bar is being swapped for another. Nearby fields already use descriptive names such as alphaPanel, blurLayout and motionBlurLayout, so hairColorLayout fits that style and matches the id.

This is a pure rename. I change the declaration, the assignment in the view-binding block, the applyMargins call, and the two visibility toggles in showHairColorPanel and hideHairColorPanel. The hairColorMode flag and the handling of bottomBar stay as they are. I considered renaming the layout id as well, but the id already says hair colour, and changing it would reach into the XML for no gain.

The field is public, so code outside this file could refer to bottomBar2. Those references would break at compile time, which at least makes them easy to find. I still need to search the project, including fragments or adapters that may reach into the activity, and update any hits. No test pins down naming. The useful check is that showing and hiding the hair colour panel still swaps visibility with bottomBar as before, and that the panel still gets the same margins as the other panels.